The database holder extends an opaque base class `eq2` and builds its instance through `dq2.a(...).d()`. These names say nothing about what they do, so the singleton code is hard to read and maintain. It should read as ordinary Room usage, while construction, the database name "skyplus-database" and weak caching stay as they are.

Right now `SkyPlusDatabase` extends `eq2`, and `getInstance()` calls `dq2.a(context, SkyPlusDatabase.class, "skyplus-database").d()`. It caches the result in a `WeakReference` and rebuilds whenever the reference is null or has been cleared. From the generated implementation, `eq2` plays the role of `RoomDatabase`, `dq2.a` is the database builder factory and `d()` builds the instance. The class is harder to follow than it needs to be only because of these names. I'll extend `androidx.room.RoomDatabase` directly, use `Room.databaseBuilder(...)` and `.build()`, and drop the `dq2` and `eq2` imports.

The synchronized lazy creation, the weak caching, the database name and the cast all stay as they are. `SkyPlusDatabase_Impl` is being moved onto the same androidx types, overriding `createOpenHelper` with `RoomOpenHelper` instead of `h` with `gq2`. Both classes have to move together, or the subclass will no longer match its base. Any remaining users of `eq2` elsewhere still need a look.

A test should check two things. First, that `getInstance()` returns the same instance while a strong reference to it is held. Second, that the database opens with the `assetlearnactionslog` table.